IndexMap's map and entries break the Map contracts. containsValue(null) reports true because it also looks at empty slots. An entry's equals casts its argument, so comparing it with an ordinary Map.Entry fails. Entry hashCode is just a slot index, so the map's hashCode differs from a HashMap holding the same mappings. Users who compare, hash or search these maps alongside standard collections get wrong answers.

Right now IndexMap.containsValue walks data from index 1 in steps of DIFF_IDX and compares every value cell. That includes cells of free slots, which hold null, so containsValue(null) is true even when no mapping has a null value. The entry iterator serves as the entry itself. Its equals casts the argument to IndexEntryIterator and compares curIdx, so a SimpleEntry either throws or never matches. Its hashCode returns curIdx, and AbstractMap.hashCode sums those, so the map's hash cannot match HashMap's.

I'll make containsValue skip any slot whose key cell, data[i - 1], is null. Entry equals becomes key equality plus null-safe value equality against any Map.Entry, and hashCode becomes key hash XOR value hash, as Map.Entry specifies. A comparison based on index cannot work across map types, so it has to go. In CollectionsTest I'll assert that containsValue(null) is false, that the first entry equals a SimpleEntry for key 0 and "v0", and that the map's hash matches a HashMap copy.